The network calls in OtherModel build their StringRequest objects with a bare 0 as the HTTP method. That is hard to read, because you have to know Volley's internal numbering to see that these are GET requests. The requests should state their method by name, as the rest of the networking code is starting to do.

In OtherModel, both getAppRecommond and the bulletin-list request pass the integer 0 as the first StringRequest argument. In Volley that value means GET, so the behaviour is right, but nothing in the code says so. PayModel has the same issue with a literal 1 for POST in agentDetail, and that call is being moved to Request.Method.POST at the same time. I want OtherModel to match, using Request.Method.GET from com.android.volley.Request. That class is not imported here yet, so I need to add the import next to the existing Volley imports.

I prefer Volley's own constants over defining local ones. They already exist and express exactly this meaning. Since Request.Method.GET should be the same 0 that is passed today, nothing changes at runtime: same URLs, same listeners, same retry handling. There is no new behaviour for a test to cover. At most, a check could confirm that both requests still report GET as their method. Other models probably still have numeric literals and need a look later.